The filter callback class that the product list screen builds three times lives in the app.filtering package under a vague, verb-like name. It is being moved into the filters package under a name that says it dispatches filter events. The product list screen still points at the old location and name, so it needs to follow, and its comments should describe the class by its new name. The filter screen must behave exactly as today: same three callbacks, same captured values, same 0/1/2 discriminators, in the same order.

In kind 1 of ProductListContent, the g branch builds three instances of FilterAction from app.filtering. Each takes the DeckType, CatalogState, SupplierFilterViewModel, the Integer, FilterViewModel2, this.query and FilterViewModel, and a final int of 0, 1 or 2. Between the second and third it also builds an I_2 shop action from the ShopState with 6. The javadoc on the kind 1 constructor and the inline comment above the three constructions both name FilterAction, and the inline comment warns that the three positions in the FilterScreen call must stay in order.

The need is purely a rename. The callback class is to be referenced from app.filters as FilterEventDispatcher, so this file's import and its three constructions have to use that type. The constructor signature I rely on is the same eight arguments in the same order, ending with the int discriminator. I should confirm that against the class itself before relying on it.

I will swap the import, the declared types and the constructor calls, and update the two comments so they name the new type. I will leave the local names filterAction, filterAction2 and filterAction3 alone. Renaming them would touch the lines that feed FilterScreen, and the ordering there is the one thing the comment says must not move. Keeping the names keeps that risk out of this change, even though they no longer match the type name. I will not touch the I_2 shop action or anything after it.

The edge cases are about preserving behaviour rather than new inputs. The 0, 1 and 2 values must go to the same positions as before. The casts of obj9, obj7, obj6, serializable, obj5 and obj4 must stay paired with the same parameters. The null fallback that builds a default FilterItem before these calls stays as it is. Other files that import the old name probably need the same treatment, so I need to search the project for app.filtering.FilterAction and fix every remaining reference, or the build will break elsewhere.

A test should check that the product list's filter screen still receives three dispatchers whose discriminators are 0, 1 and 2, in that order. Each should carry the same deck type, catalog state, supplier view model, integer, query and view models as before. It should also check that triggering each one gives the same effect the old callbacks produced. At minimum, the module has to compile with no leftover reference to the old package.